When a search phrase contains a trailing star on one word, every word in the phrase gets treated as a prefix. For example, "crash rep*" also matches "crashed reporter". Only the words the user actually starred should match as prefixes. Every other word should match exactly, so phrase searches return what was typed rather than a broader set.

Today `TextQueries.phrase` keeps a single `prefix` boolean that turns true if any raw word ends in a star and still yields analyzed terms. When that flag is set and there are several words, it builds a `PrefixPhraseQuery` and calls `addPrefix` for every word. That is why "crash" in "crash rep*" also expands to "crashed". I mean to replace the boolean with a `BitSet` indexed by position in `words`. A word's analysis can produce several terms or none, so I set the bit at `words.size() - 1` after `addAll`. That marks the last term the starred word produced, which is where the trailing star belongs, and it skips words that analyze to nothing. The one-word `PrefixQuery` shortcut is unchanged. Unstarred positions now go through a new `PrefixPhraseQuery.addTerm`.

In `PrefixPhraseQuery`, `addTerm` records the position as exact. The scorer then narrows that position's expanded terms to the term itself. The rewrite to `PrefixQuery` must be skipped when the single position is exact, and `equals`/`hashCode` have to include the exact positions. The test should check that "crash rep*" finds 21 and 23 but not 22, and that "crash* report" finds only 21.